When a new foreground drawable or a new foreground gravity is set on IDMForegroundLinearLayout, the foreground sometimes keeps stale bounds or does not redraw until something else triggers a layout change. Changing either property should reposition and repaint the foreground at once.

Right now onLayout assigns foregroundBoundsChanged directly from the changed argument. The foreground setter and the gravity setter both call requestLayout, but that relayout usually runs with changed false because the view's size and position stay the same. That overwrites the flag with false, so the drawing code probably skips recomputing the foreground rect and keeps the old bounds. The gravity setter also never calls invalidate, so even a correct recompute might not show until some unrelated redraw.

My fix is for both setters to mark the bounds dirty themselves, and for onLayout to OR changed into the flag rather than assign it. Then a pending dirty mark survives an unchanged layout pass. The draw path, which I still need to check, should be what clears the flag after it recomputes. I also add invalidate to the gravity setter to match the foreground setter. A test should set a new gravity or drawable on a view that is already laid out without resizing it, then check that the foreground bounds change on the next draw.